The Robolectric screen harness can't yet drive the newer test flows: the game rooms, the review-mode home and its tabs, and login and register. Several things go wrong today. Room music fails to load. Login and register refuse to send because the runtime permissions for phone state and storage were never granted. Lookups by id and the screen dump pick up views from pager pages that are not on screen. A picker dialog that closes hides the dialog still open under it. Tab strips can't be clicked by position. I want the harness to handle all of these so the new room and review tests can run.

Today the Screen constructor only starts the server and resets the static app state. It does not set up the device. Rooms like WawaGameActivity play sound files through the media player. Under Robolectric the shadow player needs media info for each source, and without it setting the player's data source fails. So I'll install a media info provider that answers every source with a default MediaInfo, which is a short clip. I'll also grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. The login and register screens check those permissions before they send, so without them those steps never reach the server.

`find` first tries the latest dialog and then falls back to `top.findViewById`. A ViewPager keeps its neighbouring pages attached, and those pages carry the same ids. So findViewById can return a view on an off-screen page, and the dump prints every page as well. I'll walk the decor view myself. The walk skips anything not VISIBLE and anything that sits on a pager page other than the shown one. If the walk finds nothing, `find` still falls back to findViewById, so views the walk misses can still be found. The dump uses the same page filter.

Deciding which page is shown is the tricky part. For fragment pages I'll match the child view against the activity's support fragments and trust `getUserVisibleHint`. Geometry won't work there: a smooth scroll to a page only advances when the pager draws, so scrollX can lag behind the item the pager has already chosen. For plain views that are not fragments I'll fall back to position. A page counts as shown when its left edge, less the pager's left padding, is within half its width of scrollX. I'll compare positions rather than use item index times width, because a looping pager places its pages around its current scroll position. The `Math.max(1, ...)` keeps a page of zero width from being hidden by a strict less-than against zero. Views whose parent is not a ViewPager are always treated as shown.

Dialogs: `ShadowDialog.getLatestDialog` returns the most recent dialog even after it has been dismissed. When a dialog opens a picker and the picker closes, the latest dialog is the closed picker, so both the search and the dump lose the dialog that is still up. I'll scan `getShownDialogs` from the end for the last one that is still showing. If none is, I fall back to the latest dialog, which keeps today's behaviour. The existing `isShowing` checks at both call sites stay as they are.

The review home uses a tab strip. It is a HorizontalScrollView whose single child is the row of tabs, not an AdapterView. So `item:ID:POS` on a HorizontalScrollView will click child POS of that row. RecyclerView and AdapterView keep their current paths.

The new tests also need to wait for websocket messages that arrive on other threads. I'll add a public `settleUntil` that calls settle until the condition holds or 5 seconds pass. The tests to run are ClawGameTest, which covers room music, the pad, grab and the result dialog; PinballTest; and ReviewModeTest with its tabs. Together they should pin down that lookups hit the visible page, that the dialog underneath a closed picker is found, and that login gets past the permission checks.